The settings panel in the menu has misleading member names. The slider that sets sound-effect volume is called a brightness slider, and the music slider is called a volume slider. The signals and buttons are just as confusing: "back" and "exit" actually open the language and account panels, and "apply" triggers rating. This makes the panel and the code that wires it hard to read and easy to misuse. The names should describe what each control really does, with behaviour unchanged.

In the settings panel, `brightnessSlider` feeds `state.soundVolumeSetting` through `brightnessChanged`. `volumeSlider` feeds `state.musicVolumeSetting` through `volumeChanged`. `resolutionChanged` carries a `Player.ViewStyle` into `playerStyleSetting`. `backSignal` and `exitSignal` open the language and account panels. `settings` holds `game.rankingService`. None of these names match their behaviour. I'll rename each member after its real purpose: `soundSlider`, `musicSlider`, `soundVolumeChanged`, `musicVolumeChanged`, `pieceStyleChanged`, `languageSignal`, `accountSignal` and `rateSignal`. The other fields follow the same pattern, for example `piecesPanel` with `ballOption`/`cubeOption`, and `aboutPanel`. This is a pure rename. A wrapper or alias would keep the old names alive, so I'm not adding one.

Because several fields are public or package-private, every caller has to move with them. That includes the listener wiring in `GameScreen`, the `soundVolume` and `musicVolume` cases that call `setValue` on the sliders, and the signal subscriptions in `MenuScreen`. `MenuScreenTest` touches both sliders and reads their values back after a restart, so it must switch to `soundSlider` and `musicSlider`. Its assertions stay as they are: sound above 60, music between 40 and 60, label "28" showing the sound value, and the persisted values matching `audio.soundVolume` and `audio.musicVolume`. If the test passes unchanged apart from names, the rename has not swapped the sound and music wiring.